The tab view and several other widgets call the AutoLayout scaling helper and the ByteDance click tracker through short, unclear names such as b.a and applog.b.a. These calls should use the libraries' public, readable API instead, so the code is understandable and builds against the published library classes.

In EFTab, the selected and normal tab text sizes come from dimension resources and are converted to scaled pixel sizes through com.zhy.autolayout.c.b.a. Each tab's click listener first reports the view through com.bytedance.applog.b.a.onClick, then resets all text styles so only the clicked tab is styled. The behaviour is fine, but these short package and method names are unclear and do not match the libraries' readable API. The same calls show up elsewhere: in the share and send popups, the empty view, the audition dialog and AutoTabLayout.

I will change the scaling call to AutoUtils.getPercentWidthSize and the tracker call to Tracker.onClick. Nothing else changes. The arguments, the order of the calls and the surrounding logic stay as they are, including the known issue that views are appended again on a second init. The other files need the same renames, plus their own ones such as DimenUtils.isPxVal and the dialog builder's setView, setCancelable and create. Any remaining callers probably still need a check. A test should confirm that the text sizes match width-based scaling and that a click is still tracked before the style reset and the listener call.